The community feed screen no longer compiles. Several utility and manager classes it imports have been renamed or moved to other packages: the view-model factory, the community analytics reporter, the density and display helpers, the user manager and the activity stack helper. The same break hits a number of sibling screens. The file needs to point at the current classes so the build goes green again. Call sites in the body should stay as they are, so the fix stays small and easy to review across all the affected files.

This file still imports KViewModelFactory from basemvvm, CommunityReporter from common.datareport, DensityUtil from component, UserManager from login, ActivityStack from ui.base and DisplayUtil from util. Those classes now live under other names or packages: ViewModelFactory, common.analytics.AnalyticsTracker, component.ViewUtil, login.UserAccountManager and ui.base.UiManager. So every reference to the old names is unresolved. Both density and display helpers seem to have been folded into a single ViewUtil.

I could rename every call site in the body, but the same renames show up across many files, and touching each usage would bloat the change and risk mistakes. Kotlin import aliases let me bind each new class to the old local name, for example importing ViewUtil as DensityUtil and again as DisplayUtil. The body is left untouched. The catch is that this only works if the new classes expose the members this file calls, with compatible signatures. I still need to check that ViewUtil has whatever DensityUtil and DisplayUtil methods are used here, and that AnalyticsTracker accepts the CommunityEvent values still imported from common.datareport.

Other files get the same treatment with the same alias choices, so the names read the same across the codebase. CommunityEvent, AppEvents and the adapter imports stay as they are. The real check is compilation. Beyond that, a quick run of the feed screen should confirm that view models are created, events are reported, and dimension conversions give the same pixel values as before.